When audio frames differ in length, getRecentBytes in AudioCache can fail. It sizes its output buffer as if every recent frame matched the most recent one, so an earlier, longer frame overflows the buffer during the copy. The returned bytes should be the exact concatenation of the recent frames, whatever their sizes.

Right now, once the cache holds more than minFrameCount frames, getRecentBytes allocates lastFrameSize * minFrameCount bytes. It then copies the last minFrameCount frames into that array, advancing pos as it goes. That length is only correct when every frame in the window has the same size as the newest one. If an earlier frame in the window is longer, arraycopy runs past the end. If frames are shorter, the result probably ends with trailing zeros. The field's own comment admits this assumption.

The fix is to sum the real lengths of frames from index count - minFrameCount up to count, and allocate exactly that. Keeping a running total as frames are added would also work, but the cache would then have to keep it in step with any eviction. A loop over at most minFrameCount frames is cheap and cannot drift. After this, getRecentBytes no longer reads lastFrameSize, though the field is probably still set when a frame is added. I will reword its comment so it simply describes the field.

A test should add frames of mixed sizes, with a longer frame earlier in the window. It should check that the call does not throw and that the result is the exact concatenation of the window, with the right length.